Every theme's preview path builds its root layout by calling `androidx.activity.n_2.j(...)`. The class and method names say nothing about what they do, so the code is hard to read and maintain. Give this wallpaper-root factory a descriptive name that every theme uses consistently.

In preview mode, HitechStripPage and the other themes (StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and the rest) get their root RelativeLayout from `n_2.j`. They pass the wallpaper, context, width, height, activity and previewOptions. They then set fixed width × height layout params on the result, and most of them also make its background transparent. The name `n_2.j` is unclear and gives a reader no hint that it produces the wallpaper-backed preview root. I am renaming the class to WallpaperFactory and the method to build, and keeping the package and the signature unchanged. That makes this a pure rename: no behaviour changes, and the live (non-preview) branch is not touched.

I could wrap `n_2.j` in a new, well-named helper. That would leave two names for the same thing, so a direct rename is cleaner. Every call site has to move together, including the fully qualified `androidx.activity.n_2.j` uses and the import in this file. I also still need to check the rest of the project for any remaining references. The real check is that the project compiles and that previews render exactly as they did before.